Several screens look up views by id and cast them to concrete widget classes such as LinearLayout, RelativeLayout, Button, EditText and ImageButton, although they only toggle background, visibility, clickability or click listeners. In the exercise remark screen this happens when entering and leaving edit mode. These casts tie the code to the exact widget types in the XML. If a layout swaps, say, a Button for a TextView or a LinearLayout for another container, the screen crashes at runtime. The layouts should be free to change without breaking these screens.

In showEditMode and hideEditMode, ExerciseRemarkActivity fetches normal_mode_layout, next_step, remark_content, edit_mode_head and cancel. It casts them to LinearLayout, Button, EditText, RelativeLayout and Button. The calls on them include setBackgroundColor and setClickable, and probably the rest are also View-level calls like visibility, focus or enabled state. If so, none of the casts buys anything. They are only an unchecked assumption about the XML, and it fails with a ClassCastException as soon as someone restyles the layout.

I plan to declare these locals as plain View and drop the casts. I won't try something like a generic helper that hides the cast, because it would still assert a concrete type. The compiler is the real check here. If any call in those methods needed a subclass method, such as an EditText text API, the build would fail and that view would keep its cast. The LinearLayout import becomes unused in this class and goes. Button, EditText and RelativeLayout stay imported, since they are probably still used elsewhere in the class; I'll confirm that rather than assume it. Behaviour stays the same. A missing id still gives null from findViewById and fails the same way as before.

The same pattern shows up in ResultMapActivity's onClickLayer, ExerciseModeActivity's picker confirm button, ExerciseResultActivity's preview layout and GPSDialog's left and right buttons. I'll fix those too and prune their unused imports. ImageView casts that call setImageBitmap must stay. A test should enter and leave edit mode and confirm the background, clickability and head and cancel visibility toggle as before. Ideally it should also confirm that changing one of these views' XML type no longer crashes.